ResizingImageTarget extends a base class with an unclear name, e_2, and overrides an untyped method h(Object) with a cast. It should build on Glide's public ImageViewTarget API with a typed Drawable resource, so that it is readable and does not depend on an unclear internal class.

Today ResizingImageTarget extends i5.e_2 and overrides h(Object resource), casting the resource to Drawable before calling setDrawableAndResize. The names give no hint of the contract. A wrong cast would only fail at runtime, and a rename of the obscure base would break the override. I am switching the base to com.bumptech.glide.request.target.ImageViewTarget<Drawable> and overriding setResource(Drawable). That makes the hook explicit and typed, so the cast goes away. The constructor still passes defaultImage to super, and the holder and imageView fields stay as they are.

Keeping the @Override annotation means the compiler checks that setResource matches Glide's signature. I still need to check callers that pass this target to Glide's into(...) so that the Drawable type lines up. A null resource probably needs a look in setDrawableAndResize. A test should pin down that a loaded drawable reaches setDrawableAndResize and that the view is sized to its parent's width with the aspect ratio kept.